Turning a failed server reply into a message the user can read is written out twice, in the payment card repository and in the login screen, each parsing the error body itself. It should live in one place so the two callers cannot drift apart.

Right now the payment card repository returns null when the network error or its data is null. Otherwise it parses the body with Gson into an ApiError and returns getErrorDesc() when isDisplayable() holds. On any exception it prints the stack trace and returns null. LoginActivity has the same parsing inline but swallows the exception silently. I'm moving this into a static method on ApiError that takes the raw body bytes. It returns the description, or null for any other body. It is ApiError's own concern, and a static helper there avoids both callers needing Gson.

The repository keeps its null checks on the error and its data. It then delegates, and its Gson import goes. LoginActivity also guards for null before calling the helper. If the helper returns null, it falls back to its generic strings as before. One behaviour change is that login parse failures now print a stack trace. A test should check that a displayable body yields the description, and that a non-displayable body yields null. Malformed JSON should also yield null without throwing.